In the Shuangseqiu ball builder, `setbetNumMoney` fills the red count, blue count, bet count and money labels through a pointless round-trip that builds a string only to copy it. This makes simple display code harder to read. The labels should show exactly the same text as today, with simpler code.

Right now `setbetNumMoney` wraps every value as `new StringBuilder( String.valueOf( x ) ).toString( )` before passing it to `setText`. It does this for `tv_choosered`, `tv_chooseblue`, `ssq_tv_betNum` and `ssq_tv_money`. The builder adds nothing, because `String.valueOf` already gives the final string. The builder's copy holds the same characters, so the wrapping is only noise. It also costs a small allocation on every refresh. I'll pass `String.valueOf(...)` straight to `setText`. It produces the same string, so there is no need for a concatenation trick like `"" + x`.

The behaviour has to stay the same. The guard on `getBetCount( ) >= 0 && getBetMoney( ) >= 0` stays as it is. When either value is negative, the else branch still shows 异常, and I am not changing that branch. Nothing else in the method should need to change. A test should pin down that each label's text equals the decimal form of its getter. For a negative count or amount, it should check that the bet and money labels still take the fallback.